When the voucher list is refreshed, the old items stay on screen because the adapter is not told the list was emptied. It only learns of this after a successful response. Also, a failed load-more skips a page on the next try. The list should clear right away on refresh, and a failed load-more should retry the same page.

Right now, onRefresh and refreshData in VoucherFragment both call mVouchers.clear(), reset mPageNumber to 1, and then query again. The existing comment says the adapter only gets notified after a successful response that carries "result". Until then, the RecyclerView shows stale rows backed by a list that is already empty. That mismatch can probably crash on scroll or bind, and on an error response the old rows never go away. Both paths should call mVoucherAdapter.notifyDataSetChanged() right after the clear.

In onError, setRefreshOrLoadmoreState(mUpOrDown, false) already marks the layout as failed. But for a load-more (mUpOrDown false), mPageNumber has probably been incremented already, so the next attempt asks for the following page. I'll decrement it only when !mUpOrDown, because a refresh has already reset it to 1. I still need to confirm where the increment happens. A test should cover two things: the adapter count drops to zero as soon as a refresh starts, and a failed load-more retries with the same page number.